When Bluetooth scanning fails to start, either because Location Services are off or because discovery just refuses to start, the plugin reports an error but leaves the half-started scan set up. A later scan attempt should begin from a clean state, not inherit leftovers from the failed one.

When `started` is false, the plugin checks `locationEnabled`. If location is off, it answers `result` with "LOCATION_DISABLED". Otherwise, after a middle branch I am not touching, it logs the `startDiscovery=false` line and answers with "DISCOVERY_FAILED". Neither path undoes what was prepared before `startDiscovery` was called. Whatever that setup is (probably a registered receiver, a scanning flag or a pending timeout), it outlives the error, and the next scan call can trip over it. I need to check what exactly the start path sets up.

`stopScan()` already exists for tearing a scan down, so I call it on both error paths just before `result.error`. That keeps cleanup in one place instead of repeating teardown inline. I still need to confirm that `stopScan()` is safe when discovery never actually started, and that it does not answer or reuse the same `result`. A test should make each failure happen, then start a second scan and check that it is not blocked and that no stale callbacks fire.